On the search screen, deleting a search-history entry always forces the history header visible, even when the last entry has just been removed and the list is empty. When loading hot keywords fails, saved history is never shown at all. History should show, with its header, whenever entries exist.

Right now the HistoryEvent subscriber deletes the entry, calls notifyDataChanged(getHistory()), and then sets historyHeader to true if it was null or false. So after someone deletes their only remaining entry, the header still says there is history above an empty list. The hot-keyword request's onFail is empty, so when that call fails, the saved history is never pushed to the list and the header is never turned on. The user loses local data only because a network call failed.

I read getHistory() once into a local list and reuse it for both the notify and the header decision. In the delete handler I set the header to !histories.isEmpty(), keeping the null guard, so it can turn off as well as on. In onFail I notify with the stored list and turn the header on only if it is non-empty. Unlike the delete path, onFail does not null-check historyHeader, so I should confirm it is always initialised before the request runs. Tests should cover deleting the last entry (header goes false), deleting one of several (header stays true), and a failed fetch with and without stored history.